The search screen test, which runs a search for "city" and checks that the teams, users and news groups appear, fails when result rows lie below the visible part of the list. It assumes every row is already on screen once one particular news entry is found. Recycled list rows that are off screen don't exist as views, so some expected titles are never found. The first screen's launch work can also still be pending when the test moves on. The test should check every expected row of the results no matter how far down it sits, and fail clearly, naming whichever texts never appeared.

Right now, after triggering the search, the test waits for "Full time: City 2-1 United." with waitFor, then looks up each of the other titles once with findText on the decor view and calls assertNotNull. That only works if every row is bound at the same moment. The results are in a RecyclerView, so rows below the fold are never inflated, and a lookup done once can miss them. The assertion message is also just the single text, so a failure shows only the first missing item. Before the test stops the first activity, it idles the main looper in short slices until some condition is met. That screen's launch popup work may still be queued at that point, which probably makes the teardown order uncertain.

My plan is to put all expected texts, including the one it currently waits on, into a set. Then, inside a loop with a deadline, I idle the looper, sleep briefly, drop every text findText can now see, and scroll the list by 300 px. Rows that have already been matched stay removed even after they scroll off and get recycled. That is the reason for accumulating matches rather than asserting once at the end. The loop stops when the set is empty or the 15-second deadline passes. A final assertTrue reports the leftover set, which gives a useful message. I look the list up by R.id.recycler_view, which I assume is the search screen's list id.

Separately, before AppStart.stop() I idle the main looper for one more second so the first screen's start-up popup work runs before it closes. I need new imports for assertTrue, RecyclerView and the Set/HashSet/Arrays collections. The other card tests are getting similar scrolling and layout-wait fixes, so this matches their approach.